HomeAdapter, the pager behind the three home tabs, extends a base class whose name, e1_2, is unclear and is imported from androidx.fragment.app, where it probably does not resolve. The adapter should build against the standard AndroidX fragment pager base class so the home tabs compile and page as intended.

HomeAdapter keeps each created fragment so that fragmentLoaded can poll its listener through a Timer. Its superclass, e1_2, comes from androidx.fragment.app. That name is unclear, and it probably is not a public class of that library, so the adapter most likely fails to compile or ties itself to something unstable. The class comment describes a pager for three tabs that keeps its created fragments, which matches FragmentPagerAdapter. It keeps fragment instances alive once created, whereas the state-saving variant drops them. So I am swapping both the import and the superclass to FragmentPagerAdapter rather than reaching for the state variant.

The overrides still need a look. getItem and getCount have to match FragmentPagerAdapter's signatures. The constructor probably needs a FragmentManager and possibly a behavior flag. The listener and timer fields stay as they are. The call site that builds HomeAdapter may need adjusting if the constructor changes. A test should confirm the pager reports three tabs and that fragmentLoaded still reaches the listener once each tab's fragment exists.